The screen for inviting users into a work group does not build against the project's current libraries and shared modules. It refers to toast, EventBus and adapter-listener APIs through short names that no longer resolve. It imports the department bean classes from a package they have left, and it calls an account-id helper by a name that appears not to exist. The screen should compile again and behave as before: the same error and success toasts, the same group-creation event, the same member-id strings, and the same department and user selection. This matters because the work-group invite flow is unusable until it does.

Today the activity shows its messages through calls like a_2.c(...) and a_2.b(...) from com.vondear.rxtool.a. It posts the new-conversation event with c.a().d(...) from org.greenrobot.eventbus. It declares that it implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c. What these names mean is unclear, and they do not match the public API of the libraries the rest of the project uses. Other screens are moving to RxToast.error, RxToast.success and EventBus.getDefault().post, so this file should follow. The callbacks it overrides are onItemClick and onItemChildClick, so the interfaces it needs are BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener.

I map each call by its role. a_2.c shows a failure message, such as "请求服务器失败", "请选择邀请人" or "该用户已在此群组中", so it becomes RxToast.error. a_2.b shows "添加成功", so it becomes RxToast.success. c.a().d posts the createGroupConversation event right after Conversation.createGroupConversation, so EventBus.getDefault().post fits. It should be a plain post, not postSticky, because nothing here implies a late subscriber. Every message text stays as it is.

AllDeptResult and DepartmentInfoBean are now imported from jiguang.chat.entity, next to InvitingUserBeanDataBean and EventType, which the file already takes from there. Whether the com.velnorel.lemon.bean copies are gone or only stale is something I still need to check. Either way, the types must match what DeptListPresenter2 and LowDepartmentAdapter hand back. AccountUtils.toUserId becomes AccountUtils.getAccountId in both places that build id strings. I need to confirm that getAccountId turns a selection key into a bare user id, the same job toUserId was meant to do. Otherwise the comma-joined list passed to addMembersPresenter and the "userId-2,..." string built for group creation would change shape.

Once the names resolve, getData() on deptAdapter and on the InvitingUserAdapter probably comes back as a raw List, because the adapters are used through raw BaseQuickAdapter types. So each element read needs an explicit cast to LowDepartmentListBean or InvitingUserBeanDataBean, and the for-each in updateDeptSelected needs a List<InvitingUserBeanDataBean> cast. I could instead make the adapters fully generic. That touches the adapter classes and every other caller, so the casts are the narrower fix and keep behaviour identical. The casts carry an unchecked warning. That is acceptable because the adapters are only ever filled with those bean types here.

Several edge cases need to keep their current behaviour. updateDeptSelected indexes deptAdapter by deptUsersPresenter.getTotal(), so that index has to stay in range. The empty-selection check must still show the tip and return before the dialog opens. The join logic must still leave no trailing comma: two keys give "a,b", and with no keys the creation string is just the current user's id followed by "-2". onUsersAdded must still handle a null response, then an unsuccessful one, and on success close every activity except MainActivity and ChatActivity. Other files are moving to the same API names in this same effort, so any remaining uses of a_2 or short EventBus calls elsewhere probably need the same treatment.

Tests should pin down a few things. The activity should compile and register as both click listeners. Tapping a user who is already in the group should show the error toast and leave the selection unchanged. A failed department load should untick that department. Creating a group whose conversation does not exist yet should post exactly one createGroupConversation event on the default bus. The member-id strings should keep their exact comma and "-2" formatting.